The upcoming events list crashes or shows wrong content for some events. If an event's start date is missing, or has a comma but no "day month" after it, binding the row fails. Recycled rows can also keep the day and month of an earlier event. Event images are forced from https to http, which should stop. Rows should show empty date fields instead of failing.

In onBindViewHolder, the date parsing uses event_startdate!!, so a null start date throws. When the text has a comma, I split what follows it on a space and read index 1 with no length check. So a date like "Sat, 12" throws an index error. Nothing clears textview_month or textview_day before the check, so a recycled holder keeps the old event's values whenever the date doesn't match. The image URL also has every "https" swapped for "http" before it goes to ProjectUtils.imageview. That downgrades the scheme, and it would also change any "https" that shows up later in the path.

I'll clear both text views up front and use a null-safe contains check compared to true. I'll only set the fields when the split gives at least two parts. I'm not switching to a real date parser, because the expected format comes only from the comment. It's safer to keep the current split and just guard it. The URL becomes a val passed through as it is. Tests should cover a null date, a date with no comma, "Sat, 12", "Sat, 12 Mar" giving "12" and "Mar", and a rebind that clears the old values.